The field in GMExpressAd that holds the loaded GMNativeAd is named `MyAD`. The name says nothing about what it holds, and it breaks the underscore-prefixed convention the class already uses for `_loadstate` and `_waitplay`. The matching close log line, "closeMyAD", is just as unclear. I want the held native ad to have a descriptive name and the log message to read plainly. Behaviour must stay exactly the same, so the ad show, close and load flow is unaffected.

Today GMExpressAd keeps the first ad from the load callback in a private field `MyAD`. In the show path, if `MyAD` is non-null the code calls `AdChannelMgr.getInst().conflictClose()` and hands the ad to `MyAdapter.getInst().getView`. Otherwise it calls `_load()`. `closeAd` checks the same field, logs "GMExpressAd -- closeMyAD", closes the adapter, clears the field, calls `conflictShow()` and loads again. The load callback sets the field, sets `_loadstate` to 2, and shows at once when `_waitplay` is set. The name `MyAD` is vague and clashes with the class's own `_`-prefixed state fields. I'm renaming it to `_nativeAd`, which states that it is the GMNativeAd held between load and show.

I'm also changing the log text to "close native ad", since the old wording just echoed the field name. A pure rename keeps every null check, assignment and call in the same order. The field is private, so other classes shouldn't need edits, but any reflection lookup by the string "MyAD" would break and I'll grep for it. This matches the other renames in the same sweep (`isPlay` to `isRewarded`, `builder` to `adParams`). A test would only need to confirm that show-before-load still defers to the load callback and that close clears the ad and reloads, the same as before.